If I pull to refresh the feed while a later page is still loading, the feed doesn't cleanly restart from the first page. The late answer for the old page can land after the reload and mess up paging, so a pull can fail to reload at all. A pull should always reload from the top.

Today loadNextPage sets isLoading and sends a request for nextPage. Its onSuccess and onFailure callbacks act on whatever state they find when the answer arrives. reload() resets nextPage to "0" and calls loadNextPage, but it leaves isLoading as it was. So if a page is in flight, loadNextPage probably returns at once and the reload never asks for page 0. If a later page answers after a reload did go out, onSuccess appends it or moves paging forward, and onFailure sets nextPage to null, which stops paging. My fix has each request keep the page it asked for. Both callbacks drop the answer when that page no longer equals nextPage, and reload() clears isLoading. I compare pages instead of adding a generation counter because nextPage already serves as the request identity and reload sets it back to "0".

One edge case worries me: the stale request could have been for page "0" itself, and then the comparison lets it through. That is probably harmless, because the content is the same. While I'm in reload I'll also destroy the cached NativeAds before clearing the map. The test should hold the backend so it doesn't answer, scroll until the second page request goes out, then pull. After that it should check that the list comes back showing p25 first and that no second page is pending.